When the second answer arrives without the drivers' data on the live detail screen, the failure tip shows, but the two-map pane stays on screen. The pane that belongs to that answer should close, leaving the failure tip readable and the order detail scroll area visible.

In the task that handles the second answer, onPostExecute deals with a null result, and with a JSONException while parsing, the same way. It sets the tip text to taxi_fail_tip_w_tv and shows tipLL, but it hides mapRL. The pane this answer fills is probably twoMapRl, so the wrong layout is hidden and the two-map pane lingers over the failure state. My fix is to hide twoMapRl in both failure branches. I am not adding extra hiding of mapRL, because that pane likely belongs to a different stage of the order, and collapsing it here could break the first-answer view. Whether anything else depends on mapRL being hidden at this point still needs a look.

The test should push an order, have the server answer twice without drivers, and wait until taxi_supervise_tip_ll is shown. It should then assert three things: taxi_two_bdmap_rl is hidden, taxi_tolivedetail_scroll is still shown, and the tip text equals taxi_fail_tip_w_tv.